In NewFrg, the device-id and country-code helpers use bare numbers where the Android framework defines named values. These are the SharedPreferences mode 0, the phone type 2 and the SDK level 24. A reader has to know that 0 means private storage, 2 means CDMA and 24 means Nougat. The doc comment even repeats "phone type 2". I want these helpers to say what they mean, matching the readability cleanup happening elsewhere in the app, without any change in behavior.

getDevId reads "PREF_Div" from the "PREF_MAIN" preferences. If the value is missing, it builds an id from a fixed prefix plus the current time and writes it back. Both preference lookups pass mode 0. getDeviceCountryCode tries the SIM country first. It then picks between getCDMACountryIso and getNetworkCountryIso by comparing getPhoneType() to 2. Finally it falls back to the configuration locale, using getLocales() when a cached sdkInt is at least 24 and the deprecated locale field otherwise. None of this is wrong. It is just opaque.

I'll substitute Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_CDMA and Build.VERSION_CODES.N. Their values are 0, 2 and 24, so every branch resolves exactly as before. I'll also drop the sdkInt local and compare Build.VERSION.SDK_INT inline. That matches how the other version checks in the app read, and probably lets lint see the guard around getLocales(). The doc comment should stop saying "phone type 2" and just say the phone type. The same kind of cleanup belongs in PrefsHelper, MonitorService, ActVideoPlayerTik, NotificationHelper, AdsManager and BaseFrg. That covers their mode 0, the SDK levels 21/26/24/28, the notification priorities and setVisibility(4). Any remaining literals, such as setDefaults(19), still need a separate look.

No edge case moves, because the constants are compile-time equal to the literals. A test should pin two things. First, getDevId returns the same stored value on repeated calls and persists under "PREF_Div". Second, getDeviceCountryCode still prefers the SIM, uses the CDMA path for a CDMA phone type, and falls back to locale and then "us" when earlier sources are missing.